The automation screen's scenario list misbehaves in three ways. Scenario callbacks arrive off the UI thread and change the adapter's backing list there, and when no activity is attached the list changes but the adapter is never notified. Newly added scenarios get a random index from 0 to 255 without checking which indices are taken, so two scenarios can collide. Typing a delay that cannot be parsed as an integer crashes the app instead of showing the usual "between 0 and 250" message. The list should stay consistent, new indices should avoid existing ones, and invalid delays should be rejected cleanly.

Right now the InterfaceScenario callbacks in AutomationFragment (onAdd, onRemove, onGet, onEdit) edit the `scenarios` list on whatever thread the NHL11 layer calls them from. Only then do they post `adapter.notifyDataSetChanged()` through `getActivity().runOnUiThread`. That is a race. The adapter can read the list on the UI thread while a callback is changing it on another thread. Also, if `getActivity()` returns null the list still changes but the adapter is never told, so the view and its data drift apart. onGet is worse: it clears the list and re-adds items from a list owned by the caller. If the update is posted to run later and the caller reuses or changes that list in the meantime, the contents are unpredictable.

My fix is to move the mutation onto the main thread together with the notify. I'll hold a `Handler` on `Looper.getMainLooper()` as a field and post one runnable that both changes `scenarios` and calls `notifyDataSetChanged()`. That way every read and write of the backing list happens on one thread. Staying with `runOnUiThread` but moving the mutation inside it would still depend on there being an activity. A main-looper Handler doesn't depend on that, so the null check goes away. In onGet I copy the incoming list before posting, so the runnable uses a snapshot and not the caller's list. The removal logic (every entry with a matching index) and the edit logic (only the first match, nothing changes if nothing matches) stay as they are, just inside the runnable. One thing I still need to check is that `adapter` is assigned before any callback can post, and whether posts that arrive after the view is destroyed are harmless. `notifyDataSetChanged` on a detached adapter should probably be fine, but I want to confirm.

For new scenarios, the add launcher calls `scenario.setIndex(new Random().nextInt(256))` and never compares against indices already in use. I'll add a small helper that collects every value from 0 to 255 that no entry in `scenarios` uses and picks one of them at random. If all 256 are taken, it falls back to the old random draw so adding still works. This relies on the local list being current. The launcher callback runs on the main thread, and the list is now only changed there, so the read is consistent. A scenario still waiting to be posted from the device won't be counted yet, but that gap is small and this is still much better than not checking at all. The nested loop is 256 times the list size, which is trivial.

The delay dialog calls `Integer.parseInt` whenever the text is non-empty. Input the field allows, such as a value too large for an int, will probably throw `NumberFormatException` and crash the app. I'll catch it and set the delay to -1, so it goes through the existing out-of-range branch and shows the `delay_between_0_250` toast. Accepted values remain 0 to 250 inclusive, and empty input is still ignored.

Beyond the two imports for Handler and Looper, nothing else needs to change. I'll update the comment on `scenarios` to say that callbacks now post both the change and the notify.

For tests, I want to pin down several things. Callbacks invoked from a background thread should leave the list unchanged until the main looper runs, then apply the change and notify. With no activity attached, the change should still apply. onGet should be unaffected if the caller later mutates its list. onRemove should remove every match, and onEdit only the first. Index generation should never return an index already in use while any are free, and should still return a value from 0 to 255 when all are used. Finally, an unparseable or over-long delay string should show the toast rather than throw.